In the ranking list, pulling to refresh after scrolling and loading more pages leaves the load-more counter where it was. The next load-more then asks for a page far past page 1, so items get skipped or the list looks wrong. After a refresh, paging should start again from the beginning.

The fragment keeps a `page` field that counts load-more requests, starting at 1. The refresh listener calls `presenter.loadPage(rankingId, channelId, sortId, 1)` and never touches `page`. After a refresh the list shows page 1 again, but `page` still holds whatever load-more last advanced it to. The next load-more probably builds on that stale value and fetches the wrong page, skipping results.

The simplest fix is to set `page = 1` in `onRefresh` before requesting page 1, so the counter and the displayed data agree. I also update the field comment to say that refresh restarts the count rather than merely asking for page 1. The load-more handler and the presenter's callback that appends data still need a look, to confirm how `page` advances and that a refresh result replaces the list instead of appending to it. A test should scroll through several pages, refresh, then load more, and check that the request after the refresh follows on from page 1.